Picking a saved draft in the launch-activity screen does nothing: the result comes back with the draft's dateline, but the form stays empty. The chosen draft should be loaded into the form. Also, each "press back again to exit" prompt leaves a timer thread running.

In onActivityResult, the draft branch reads the extras bundle and calls bundle.getLong("dateline"), then throws the value away. So the draft is never loaded. The fix is to pass that dateline to readDatas to fetch the stored draft. After that, insertDatas(0) probably puts the loaded values into the views. I still need to check that readDatas treats a missing or zero dateline sensibly, because getLong returns 0 when the key is absent.

In exitBy2Click, a new Timer is created each time the exit flag is armed, and it is never cancelled. Every back-press prompt then leaves a Timer thread alive after its one task has run. I make the local final so the TimerTask can reach it, and call tExit.cancel() after isExit is reset. That is simpler than keeping a Timer field. A test should check that choosing a draft fills the form, and that the flag clears after 2000 ms with its timer stopped.